The receipt service does not build cleanly alongside the rest of the services package. Several of its exceptions are imported from a bare `exception` package rather than `app.exception`. Its reactive types come from unfamiliar `reactive` and `functions` packages instead of RxJava. It also depends on the old web-service executor type. The sibling services (token, authorization, fast entry, loyalty, tracking) are moving to RxJava and a common request executor, and the receipt service must follow. It should keep its current status-to-exception mapping and public behaviour while compiling against the same dependencies.

Today `ReceiptServiceImpl` mixes import sources. `AuthenticationException`, `ErpException`, `ForbiddenException`, `NoBranchStockException`, `NoResultsException` and `NotFoundException` come from `app.exception`. `CentralBillingException`, `NotOkException`, `NotSupportedException`, `SelfBillingProcessException` and `TooManyMistrialsException` come from a bare `exception` package. `Observable` comes from `reactive`, and `Converter` from `functions`. The constructor takes a `WebServiceExecutor`. The three nested checkers implement `Converter`: `UnlockReceiptsErrorChecker`, `ReceiptOverviewErrorChecker` and `ReceiptDetailErrorChecker`. Each maps a response status code to a pass-through or a specific exception. The other service implementations are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function` and a `RequestExecutor` client. So this class must change the same way, or the wiring that builds all services against one executor will not line up.

I'm going with the same mechanical swap used in the sibling files. All exception imports move to `app.exception`, and `Observable` and `Function` come from RxJava. The field and constructor parameter become `RequestExecutor`, and each checker implements `Function` in place of `Converter`. I'm not touching the switch bodies. The per-status mapping has to stay as it is: unlock refusals map to their own exceptions with `NoBranchStockException` as the fallback, an empty overview becomes `NoResultsException`, and detail maps to `ForbiddenException` and `NotFoundException`. A wrapper or adapter around the old types would only keep two reactive stacks alive.

Some things still need a look. I should confirm that the checkers, which are declared with `checkStatus` methods, satisfy RxJava's `Function` contract once they implement it. I should also confirm that every `app.exception` class I import actually exists under that package. The construction site for this service probably passes the old executor and must switch too. Tests should pin down that each status code still yields the same exception, and that an OK overview with zero receipts still throws `NoResultsException`. They should also show the service can be constructed with the new executor.